The MCB utility payment screen no longer compiles. The API command class it imports under the short lowercase name `cmd` has been renamed to `ApiCommand`, and the N667 popup helper's dialog-building method is now called `createDialog`. The screen has to build again against these names so users can still confirm and send utility transfers.

N665_McbUtilityActivity imports `com.evdania.cmd` and sets up its `apiClient` field as a new `cmd(this)`. In `showConfirmDialog` it asks N667PopupHelper for a dialog through `build`, passing one listener that dismisses `confirmDialog` and another that calls `sendTransfer(info)`. Both names now point at things that have been renamed, so the activity no longer compiles. The other activities are getting similar accessor and name cleanups in the same pass.

The fix is to switch the import and the field type and constructor to `ApiCommand`, and to call `createDialog` in place of `build`. I leave the arguments and listener order as they are, on the assumption that `createDialog` has the same signature, though that still needs a check in N667PopupHelper. I also need to look for any other callers of `cmd` or `build` that still use the old names. There is no change in behaviour, so a successful build plus a manual run of the confirm dialog is enough. That run should show that cancel dismisses the dialog and confirm sends the transfer.